When a multiplayer update download fails because files can't be written, the dialog treats it as an ordinary user cancel. The player never sees the write-failure error message (error code 600). Write failures should show that error even though the download also stops as cancelled.

In the load-completed handler of MPUpdateDialog, the result is checked in a fixed order: result.IsCancelled first, then this.hasFileErrors, then result.Error or result.ErrorMessage. When a file write fails, the dialog cancels the download itself. That cancel probably makes the engine report IsCancelled as well, as the comment I'm writing assumes, but I should confirm it in the SyncEngine code. Either way, IsCancelled is tested first, so a write failure goes to cancelUpdate(true), the same path as a user pressing Cancel, and the error 600 toast never shows.

The fix is to test hasFileErrors before IsCancelled, keeping user cancel second and engine errors third, and to update the comment to say why. Checking whether the cancel came from the user instead would need new state, and hasFileErrors already tells us what we need. Reordering does not change a genuine user cancel, because hasFileErrors stays false in that case. A test should check that a write failure shows the toast ending in "Error code 600", and that a plain Cancel still closes the dialog without installing anything.